The bundle example prints each key's value, but for a toolbar image key it says nothing about whether the image path actually resolves on the classpath. A broken path in one locale's bundle stays hidden until the toolbar renders without icons. The example should report whether each image is found.

Right now BuilderResExample loads BuilderResBundle for the locale given and prints "KEY = VALUE" for each key argument. String arrays go through Arrays.toString and everything else through toString. For a key that holds an image path, you see the path but not whether it resolves. I'll add a check: when the key ends in IMAGE, print an indented "found:" line that is true or false, based on whether BuilderResExample's class loader can find that path as a resource. I'm using getResource and not a file check because the images ship as classpath resources, probably in a jar.

One edge case is the IDS_ keys that end in IMAGE. The companion test notes these are labels and bare file names, not toolbar images, so for them the example may print found: false. That's fine in a diagnostic tool. I'll also update the class comment to describe the extra output. The real guard goes in the test, toolbarImagesAreFound. For every translation plus Locale.ROOT, it checks that each non-IDS_ IMAGE key starts with getImageFolder() and resolves as a resource, and that there are exactly four such keys.